Every network callback in the app overrides an error hook named `onError3`, a name that says nothing about its purpose and reads like a leftover numbered variant. This confuses anyone writing or reviewing API callbacks. The hook should have a plain, self-explanatory name. Error behaviour must not change: logging, hiding progress and signalling completion all stay as they are.

In the localization manager, three anonymous `BaseCallback` subclasses override `onError3(Throwable)`. They cover the language-settings request, the resource metadata lookup for "ZMA_Android_localization_strings" and the localization file download. Each one logs "onApiError" and then calls `onComplete.onDone()`, so a failure still lets session loading continue. The only problem is the name. Why it carries the number 3 is unclear, and it tells a reader nothing. I am renaming the hook to `onError` and leaving every body exactly as it is.

The abstract method on `BaseCallback` has to be renamed as well. Every subclass then needs the same rename in both Java and Kotlin. That includes presenters, fragments and standalone callbacks such as `ServiceListCallback` and `ResponseCheckCallback`. Otherwise the `@Override` or `override` on the old name stops compiling. I still need to check whether `BaseCallback` already declares a method called `onError` with a different signature, because that could clash or silently overload. The compiler is the main check here. A useful test would trigger a failure on one of these localization calls and confirm that `onDone` still runs.